The device-manager change filter screen ties its loading spinner to the policy view model's agent-info data instead of a real loading state, so the spinner does not reflect requests in flight. The view models now expose a dedicated loading flag, read-only activity-cash lists and typed request parameters, and this screen no longer matches them. It needs to follow the new interfaces so the spinner tracks requests and the activity picker still opens with its "全部" option first.

Right now applyOrientation observes policyViewModel.agentInfoLive and shows or dismisses the spinner from it, which only makes sense if agent-info emissions are booleans. Now that the view models have a proper loading LiveData, the spinner should observe that, as the other screens do. The activity-cash observer declares its data as MutableList and calls add(0, ...) with a "全部" entry numbered "0". The view model probably publishes List now, so that lambda type no longer fits. The policy click handler passes queryParams, which is probably not declared as Map<String, String>, to getAgentActivityCashList, and that method now wants that type.

I keep this to the smallest fit. The lambda takes List<ActivityCasnInfo.Data>? and I cast to MutableList only where the "全部" entry is inserted, and I cast queryParams at the call site. I am not reworking the picker flow across all these screens now. Both casts are unchecked, so I still need to confirm that the list the view model emits is really mutable; otherwise add throws at runtime. I also need to confirm that every value in queryParams is a String. The sibling filter, policy and agent screens need the same edits. A test should check three things: the spinner follows loading true and false, the picker's first item is "全部" with number "0", and the cash-list request carries only policyNo.